Umeng analytics event IDs such as "sendDate", "enterDate" and "saveProfile" are typed as raw string literals wherever events are logged. A single typo quietly splits or loses statistics. We want every event name defined in one shared place and referenced from the call sites.

Right now AboutActivity calls MobclickAgent.onEvent with the literals "sendDate" in the success callback and "enterDate" after opening the keyboard. Other screens do the same: HomeSettingActivity uses "saveProfile", RescueUserListAdapter uses "rescueUser", and ExternalPostSendActivity uses "sendExternalPost" with an attribute map. Nothing ties these strings together, and the compiler cannot catch a misspelling. I'll add a holder of string constants under core.stat, named UmengEvent. Each call site then imports it and passes a constant like UmengEvent.SEND_DATE. I'm using plain static final Strings rather than an enum because onEvent takes a String, so an enum would need .name() or a mapping at every call.

The constant values must match the current literals exactly. That includes the case of "rescueUser" behind RESCUEUSER, whose name breaks the underscore style used by the other constants. If any value changes, dashboards lose continuity. Other call sites I haven't touched probably exist and still need a look. A simple test should assert that each constant equals its old literal.